In the main activity, the fragment-switching helper takes a parameter named `index`, but it is actually a fragment hash code. One debug log also uses an unclear tag. Both mislead anyone reading the code or the logs. Names and the log tag should say what they really hold, without changing behaviour.

Right now `switchFragment(int index)` loops over `fragments` and matches each fragment's `hashCode()` against `index`. When something matches it stores that position in `targetIndex`, which otherwise stays -1. The doc comment already warns that the argument is a hash code and not a position, yet the parameter name still says position. Since `targetIndex` is a real position, having both names side by side invites mix-ups. I'll rename the parameter to `fragmentHashCode` and leave the lookup logic alone. In the back-press ad path, the `Log.d` tag "abceds_" is meaningless, so I'll use "MainActivity" so the line can be found by class.

The same kind of renaming is happening in the fragment code, for example `audios` and `generateLpThumbnailToDb`, so this fits that cleanup. Callers pass their argument by position, so they need no edits. There is nothing new to test. What matters is that switching and the -1 no-match case behave exactly as they did before.